The IM data source for live rooms no longer builds against the updated shared libraries. Config, logging, analytics and scene lookups now use accessor-style entry points. Several callback and listener interfaces have changed which parameters may be null. The member mapping helper is now an extension, and the page cache contract exposes its page stream as a function instead of a property. This class has to be brought in line with those contracts so the module compiles again. Room entry, kick-out handling, control-message parsing and the APM reporting must behave exactly as they do today.

Today `ImDataSourceImpl` implements `PageCache` and reaches its collaborators through property-style singletons. It reads the debug switch from `AppConfig.config.isDebug` and logs through `AppLogger.logger`. It reports room-entry results with `Analytics.getApmMonitor().trackApmMonitor(...)` and reads the scene from `SceneManager.getInstance().currentScene`. Its listeners follow the old nullability: the kick-out and chat-room status observers take nullable events, the login and `loadChatRoom` success callbacks take non-null data, and `onException` takes a nullable throwable. The page stream is exposed as the `pageFlow` property. The other repository, tracker and CDN sources in the module are moving to `AppLogger.getLogger()` and `AppConfig.getConfig()`, so this file is probably one of the last still written against the old surface.

The cause is purely contractual. The shared modules changed shape, and this class stopped matching them. I want a mechanical migration: swap each access path for its new equivalent and adjust each override signature to the interface as it now stands. I don't want to restructure the flows or the room lifecycle. The debug flag becomes `AppConfig.getConfig().debug`, and every log call goes through `AppLogger.getLogger()`. The APM call becomes `Analytics.trackApmMonitor` with the same event name, key, codes and builder block. The scene lookup becomes `SceneManager.getCurrentScene()`, still defaulting to an empty string. `pageFlow` turns into an override of `observePages()` that returns the same `uiStateFlow`, so collectors see identical emissions.

The nullability flips need care, because the compiler will accept some of them while behaviour could quietly shift. `ImSession` in `onSuccess` may now be null, so the log line and the `room_id` APM field must use safe calls. `room_id` keeps falling back to an empty string rather than printing "null". The same success path still removes and re-adds the room listener, completes the deferred with true and emits `MessageOperation.Reset()`. The login callback's `onSuccess` also becomes nullable, but it ignores its argument and just calls `enterRoomInternal`. The listener events become non-null. I can leave the existing `?.let` and `?.` chains in place; they are redundant now but harmless. The same goes for `e?.message` in `onException`, where the failure text stays "加入聊天室异常-" followed by the message.

Two smaller call-site changes come from the updated helpers. `toMemberState` is now an extension on `RoomMemberBean`, so the mapping becomes a direct extension call on the parsed bean, still passing false. `TitleOperation` probably wants a non-null string now, while `message.content` may be null. I pass `content.orEmpty()` so a missing body becomes an empty title instead of a compile error or a crash.

Some things must stay exactly as they are. `currentRoomId` is still set before login, and empty ids still return early. The failure branch still reports `currentRoomId.toString()`, which yields "null" when no room is set, and still emits the "加入聊天室异常-${errCode}" text. `savePage` keeps its same-room check. Beyond this file, other `PageCache` consumers that read `pageFlow` have to switch to `observePages()`. That needs a search across the project, since the compiler will only flag them once the interface change lands.

For tests, I would drive `enterRoomInternal` through a fake NIM service. A null `ImSession` on success should still emit `Reset` and report an empty `room_id`. Failure code 408 should emit "加入聊天室异常-408" and an APM code of "1". A "REFRESH_MATCHMAKER_TASK_NEW" control message with null content should produce a `TitleOperation` with an empty string. `observePages()` should return the same state flow instance on repeated calls. Finally, a kick-out by manager for the current room should still reach the same handling as before.